The GraphQL input and response adapters, including the one for UserScheduleRequestInput, are written against a home-grown adapter layer: short-package JsonReader, JsonWriter and Adapters, plus a JsonAdapter interface. The rest of the project is moving to the Apollo Kotlin (apollo3) runtime. These adapters need to compile and run against that runtime's adapter and JSON API. The wire format must not change: date is always written, and presence and booking are written only when they are Present, with a Present null sent as an explicit null. Requests must keep serializing exactly as they do today.

Today UserScheduleRequestInput_InputAdapter implements JsonAdapter<UserScheduleRequestInput> and imports JsonReader and JsonWriter from json, and Adapters, CustomScalarAdapters and JsonAdapter from graphql. Only Optional.Present already comes from com.apollographql.apollo3.api. fromJson always throws through Logger2.illegalState, because input types are write-only. toJson always writes "date" with Adapters.stringAdapter. For presence and booking, it checks for Present and then builds a chain with Adapters.presentAdapter(Adapters.nullableAdapter(Adapters.objectAdapter(..., false))) and calls writeValue. That chain delegates to UserPresenceInput_InputAdapter.INSTANCE or UserScheduleBookingInput_InputAdapter.INSTANCE.

The problem is the mix of APIs. Present is already apollo3's, but everything else goes through the older adapter layer, which does not line up with the apollo3 runtime. The fix is to rebase the class on com.apollographql.apollo3.api.Adapter and its json.JsonReader and JsonWriter. In that API the wrappers are concrete classes named PresentAdapter, NullableAdapter and ObjectAdapter. I build them with new and call toJson on the outer one instead of writeValue. The built-in string adapter is the constant Adapters.StringAdapter. The Adapter methods declare IOException, so both fromJson and toJson get throws IOException, and java.io.IOException has to be imported.

I could keep a thin shim that maps the old names onto apollo3. I am not doing that because the sibling adapters are being moved directly: VisitorAdapter, VisitorStateEventAdapter and UserPresenceLocationInput_InputAdapter. A shim would leave two parallel vocabularies in place. The shape of each field write stays the same, and only the adapter construction and the method called on it change. The ObjectAdapter flag stays false, the field order stays date, presence, booking, and the instanceof Present guards are unchanged. The fromJson error path through Logger2 also stays as it is.

Edge cases. A Present holding null must still come out as an explicit null, which NullableAdapter inside PresentAdapter should handle. An absent Optional must still leave the key out entirely. Nested inputs still go through their own INSTANCE adapters, so their field rules apply inside this object. Those nested adapters must themselves implement apollo3's Adapter, or the ObjectAdapter constructor won't type-check. That means UserPresenceInput_InputAdapter and UserScheduleBookingInput_InputAdapter have to be migrated in the same pass. Custom scalar lookups elsewhere move from adapterFor to responseAdapterFor, as the location adapter does, so any other input adapter that uses scalars needs the same edit.

Tests should serialize UserScheduleRequestInput through apollo3's JsonWriter in three cases and compare the output: presence and booking absent, present with null, and present with a value. Expected results are only date in the first case, explicit null keys in the second, and nested objects matching the delegated adapters in the third. A test should also confirm that fromJson still raises the "Input type used in output position" error.